The fault screen test only checks that deselecting every fault level shows the "暂无故障" tip row. It never checks that picking a level again brings the fault rows back. That recovery path has no coverage, so a regression that leaves the list stuck on the empty tip could go unnoticed.

At present the test opens the fault fragment and waits until rows() > 0. It then clicks the level toggles, redfault and yellowfaultn among them, until the list adapter is no longer a FaultAdapter. It asserts that the first view's texts contain "暂无故障" and stops there. The round trip back out of the empty state is never exercised. If re-enabling a level failed to put a FaultAdapter back, or the list kept the tip adapter, nothing would fail.

I'll extend this test rather than write a new one, because it already leaves the screen in the empty state. After the assertion I click redfault again and wait for rows() > 0, which probably means the fault adapter has come back with data. The method name should say the empty state lasts only until a level is chosen again. One of the other test files is being filled out in the same spirit, covering paths that were never clicked before.